The messaging service calls logging, event-bus and Firestore methods through short, unclear names such as Timber.g, Timber.a, EventBus h and a Firestore chain of a().document(path).a(values). These do not match the libraries' documented APIs, so the code is hard to read and maintain and probably will not build against the real libraries. The same problem appears in other screens and managers. The calls should use the libraries' standard public methods so that push handling, error logging and the token write to Firestore plainly do what they say.

When a push arrives, the service branches on its type. For a purchase success it requires itemId, logs it, runs after-purchase handling on TV, then sends a PurchaseSuccessEvent(itemId, null) through EventBus. For a pairing confirmation it requires pairingId and loginToken, logs the pairingId and emits both on pairingSignal. A catch block logs exceptions, and on a token change a values map is written to a Firestore document at path. Every one of these library calls goes through a single-letter method whose meaning is unclear. The same holds in the fragments, BasementActivity and UserManager, which change in the same way.

I am mapping each call to the public API that fits the context. Informational messages use Timber.i and the exception uses Timber.e. The Firestore write becomes getInstance().document(path).set(values). For the purchase event I am choosing postSticky over plain post. Subscribers register in onStart and unregister in onStop, so a purchase push that arrives while no screen is started would probably be lost. A sticky event stays available to whoever registers next. The catch is that it stays until something removes it, so the receiving subscriber probably needs a look to make sure it does not act twice. I am leaving pairingSignal.i unchanged. Its meaning also still needs a look, but it is not a library call I can map with confidence.

A test should check that a purchaseSuccess payload posts a sticky PurchaseSuccessEvent carrying the itemId. It should check that a payload with no itemId still throws before anything is posted, and that pairingConfirmed with both keys emits PairingNotificationData. It should also check that a token change calls set on the document at path with the expected values.